Chat conversations can't show the daily destiny (horoscope) message. When one arrives, the chat treats it like any message kind it doesn't know, so the person never sees their constellation, its words, or how lucky the day looks. The chat should render these messages as a proper card: the constellation's name and description, lucky colour and charm, and overall, love and money luck shown as stars.

Today the chat's message kinds map each known type constant to a row layout, and anything outside that map, like the type 99 message in the test, gets no row of its own. The destiny message needs a new type constant next to TYPE_VIRTUAL_VIDEO, an entry in MessageKinds pointing at item_msg_detail_other_destiny, and a bind branch. That layout's binding exposes a variable for the data, but its setter only stores the value and invalidateAll is empty, so setting that variable probably would not draw anything. I therefore fill the text views directly from the parsed ConstellationData. Each of the three included constellation rows gets its localized label through BR.starName. It also shows as many of its five star images as the luck value, and the rest are GONE. Luck values outside 0 to 5 just show none or all of them.

In ChatJobTest I add a destiny message to the kinds list with a name and a love_luck, and I check that "Leo" and "Love" both appear among the rendered views. "Love" presumably comes from the msg_destiny_love string. That pins down both the text filling and the star row labelling.